Clean up DispatchTask and its neighbours. Several handlers read a static flag from SplashScreen into a local variable that nothing ever uses, just before logging. The dead reads clutter the code and tie unrelated classes to SplashScreen for no reason. Logging and analytics behaviour must stay exactly as it is.

In DispatchTask, the permission-screen branch copies `SplashScreen.splashShown` into `z4` and then goes straight on to log "permission_screen_over_grant" and report to analytics. `z4` is never read, so the statement does nothing except load SplashScreen. Once it is gone, the only reference to SplashScreen in this file is the import, so that goes too. I am deleting the dead statement rather than wiring the flag into a real condition, because nothing in the code shows that the log or the event should depend on whether the splash was shown. Gating them would change what analytics receives.

The same unused pattern turns up in other classes, with fields such as `isSplashShown`, `logEnabled`, `isStarted` and `DEBUG`. I will clean those up in the same pass, along with now-unused imports. Reading a static field could run SplashScreen's static initializer, so I should check that nothing relies on that side effect. A test should confirm the same log tag and analytics event still fire on this path.